The timer snapshot's field names don't match what they hold. totalMillis holds the target time, startedAt holds the last timer time, and repeatCount holds the current count. This makes the group's remaining-time sum hard to read and easy to break. The names should match the stored values, with no change in behaviour.

Today TimerSnapshot's fields describe something other than what TimerGroup loads into them. totalMillis gets TARGET_TIME. startedAt gets LAST_TIMER_TIME. repetitionIndex gets REP_C, which defaults to 1. repeatCount gets CUR_C. remainingMillis is used as the per-repetition duration. So the countdown code reads as "total minus now", and the repetition math reads as "index minus repeat count". Both are correct but misleading. I will rename the fields to targetTime, lastTimerTime, durationMillis, repeatCount (for REP_C) and currentCount (for CUR_C). Each name then matches its preference key. I am renaming rather than only adding comments, because the comment in TimerGroup already has to explain the confusing arithmetic.

The reuse of repeatCount for the other value is the risky part. Every reader must be updated in the same step, or the subtraction silently flips sign. Besides the load and sum code in TimerGroup, the code that fills the duration field probably needs a look too. A test should pin down that the group total is unchanged: a stopped timer adds lastTimerTime, a started one clamps at 0, and REP_C 3 with CUR_C 0 adds two extra durations.